The rate-or-interstitial helper for fragments is built against an older surface of the ads library. It uses the `isActivityReady` extension and the `Rated` result of the rate dialog. The library now checks readiness elsewhere and reports whether the rate dialog was shown. The helper should build and behave sensibly again against the current library. When the rate dialog appears, the user should not also get an interstitial.

Today `Fragment.showRateOrInterstitial` gates everything on `activity.isActivityReady()` and on the activity being an `AppCompatActivity`. For a `RateDialogHost` activity, it runs the rate dialog with the "rate_frequency_start_point" key. When the callback result is `BaseRateDialog.Result.Rated`, it runs `finalAction`, and any other result falls through to the fixed interstitial placement. The library now exposes the readiness check as `AdsPendingFlags.isActivityReady(activity)` instead of an extension, and its result type is `BaseRateDialog.RateResult`. So the import and both call sites have to move.

The meaning changes slightly. The only result I can rely on is `RateResult.Shown`, so "the dialog appeared" takes the place of "the user rated" as the signal to skip the interstitial. I update the comment to say so. The readiness and `AppCompatActivity` gate stays the same, and so does the do-nothing behaviour when there is no activity. I should check other callers of the old extension and the old `Result` type across the project. A test should pin down three cases: a shown dialog runs `finalAction` with no interstitial, a non-shown result goes to the fixed placement, and a non-ready activity does nothing.